The live-class calendar fragment, opened from the old study tab's header, does not build. It refers to types that do not resolve: the disposable held for the latest single-day query, the event bus and subscribe annotation, and the click annotation. Its two class queries, for a single day and for a range, call an unclear scheduler method. The date-to-calendar step also calls a parse method whose result is not a Calendar. The screen should compile and work again: show a day's reserved classes, switch months, and let users cancel, with network work off the main thread.

Today the fragment keeps `currentD`, the latest single-day query subscription, as an unclear `dnt` type. It imports `EventBus`, `Subscribe` and `OnClick` from the `o` package. But it already takes `ThreadMode` from greenrobot, so the bus pieces should come from the same library, with `OnClick` from butterknife. `currentD` is what `subscribeWith` returns and what `getCompositeDisposable().remove` accepts, so its real type is RxJava's `Disposable`. Making these imports real fixes the type errors without touching the behaviour around them: the old request is still removed from the composite before the new one replaces it.

Both `CheckInApi.queryClassesByDate(date, null, 3)` and `queryClassesByRange(fromDate, toDate, null, 3)` chain `.ˋ(RxSchedulers.io())`, which is not a usable call. I will use `.compose(RxSchedulers.getScheduler())`. That is probably the shared transformer that subscribes on a background thread and observes on the main thread, which the `ObserverAdapter` callbacks need because they update views. Passing a bare io scheduler to `subscribeOn` would leave `onNext` off the main thread. I still need to confirm what `getScheduler()` applies.

When the day's result arrives, the code needs a `java.util.Calendar` to read the year and the zero-based month (+1 for the scheme calendars). `DateUtils.parseDate(date, "yyyy-MM-dd")` does not fit here, since the single-argument `parseDate` in DateUtils returns a `Date`. I will switch to `parseCalendar` with the same pattern, and check that it exists with that signature and how it handles a date it cannot parse. Other study-tab files move to the same real libraries, so those imports need to line up as well. A Robolectric test should pin down that the day's reserved row appears, that a day in another month loads through the range query, and that cancelling removes the row.